The coupon details screen calls its helpers through short names whose meaning is unclear: a bare cache `get`, `BGAQRCodeUtil.a` and `Schedulers.b()`. These probably don't match the public API of the cache, QR and RxJava libraries the project builds against. The screen should use the libraries' named calls, so it builds and the code says what it does. It should still show the cached card number and a 150dp QR code.

Right now the screen sets `fresh_cardid_key` on `spCacheBuilder` and reads it with `get("")`. It appends that value to the card-number label. The QR code is made in an `Observable`: `QRCodeEncoder.syncEncodeQRCode` gets a size from `BGAQRCodeUtil.a(unregisterBusIfNeeded(), 150)`. The work is subscribed on `Schedulers.b()` and observed on the Android main thread. The intent is clear: read a string, turn 150dp into pixels, encode on a background scheduler. The names just don't say so, and probably don't resolve against the real library APIs. Other screens and fragments need the same fix, including the QR helpers, the scheduler and the cache calls, so all of them should be handled together.

I'll read the cache with the string accessor, since the value is concatenated into label text. I'll keep the `""` default so a missing key still gives just the label. The cached card id is probably stored as a string, but the writer still needs a look. For the scheduler, encoding is CPU work, so `computation()` would be defensible. I'll use `io()` to match what the sibling screens are moving to. The single `onNext` with no completion stays as it is. A test should check three things: the label shows the cached card id, the QR bitmap is encoded off the main thread at the pixel size for 150dp, and the bitmap reaches the ImageView on the main thread.